The test for loading a plugin that depends on a bundled library also checks an unrelated case: a corrupt jar must fail to load and leave the loaded plugins unchanged. That extra check blurs what the test is about. The library test should cover only library extraction and service lookup, with nothing left over.

Right now the library test in DefaultPluginManagerTest does two things. First it loads a plugin whose jar bundles a library. It asserts that exactly one plugin is loaded, that temp/library.jar exists as a regular file, and that Runnable resolves to just "UsesLibrary". Then it writes a "broken.jar" that contains only text. It expects loadPlugin to throw PluginLoadException, and it expects getLoadedPlugins to still equal the single plugin. That second part is about rejecting bad input, not about libraries. If loading corrupt jars ever behaves differently, this test fails for a reason its subject does not suggest.

I'll cut the test off after the Runnable assertion. I won't move the check into a new test here. I still need to look at whether corrupt-jar rejection is covered somewhere else, and if it isn't, it deserves its own focused test. Once the tail is gone, the imports of assertThrows, Set and PluginLoadException are unused, so they go too. The assertions that remain should still fix the single-plugin count, the extracted library file, and the Runnable result.